The serialized "Angaben zum Referenzkonto" group comes out wrong. Its sub-fields (name 1, name 2, account type, product designation) are separated as if they were standalone data elements instead of parts of one group. Receivers then misparse the group and the fields that follow it. The group should be written with the correct separators.

In AngabenZumReferenzkonto1, the write routine emits name1 and name2 (converted via HBCI.hbci2dtaus and uppercased), then kontoart when it is above -1, then kontoproduktbezeichnung. Between each of these it calls writer.addElementSeperator(). These values are components of a single group, so they need the group-element separator. Using the element separator breaks the group into several top-level elements and shifts every later position for the parser. The fix is to call addGroupElementSeperator() between name1, name2, kontoart and kontoproduktbezeichnung.

The separator after kontoproduktbezeichnung stays addElementSeperator(), because it probably closes the whole group before the next element, though I should check what follows. Null or absent fields still get their separator, so empty positions are kept. A test should serialize the group with some fields missing and assert the exact output string, checking each separator type and its position.